The save-prompt callbacks in the real-time recording screen pass a boolean called `isUse`. The name suggests "use this option", but the value is whether the user ticked the "don't remind me" box. The name misleads readers of the pop-count logic, so it should say what it means, with no change in behaviour.

Right now `RealTimeSaveHitSettingDialog` reads `noHintBox.isChecked()` into a local called `isUse`. It hands that value to `SubmitListener.onSave` and `onCancel`. In the activity, both overrides increment the `live_voice_save_pop_num_s` preference when the flag is true. So the flag really means "don't prompt again", but a reader has to trace it back to the checkbox to learn that. I'll rename it to `noHint` so it matches `noHintBox`. I'm choosing a rename over inverting the flag, because inverting would mean flipping every condition and risks a logic slip.

The rename has to cover the interface declaration, both lambdas in the dialog, and both overrides in the activity. Java parameter names don't affect binding, but keeping them consistent is the point here. I should still search for any other `SubmitListener` implementers. There's no behaviour change, so no new test is needed. An existing check would be that ticking the box and pressing either button bumps the counter, and leaving it unticked doesn't.